The managers that answer app requests each call the shared reply helper by a different name. The family code uses one name, the timer code uses two others for the cases with and without data, and the device cookie helpers have generic names that say nothing about what they encode. I want every entry point to produce its JSON reply through one consistently named call and to handle the device cookie the same way everywhere. That keeps status and message handling uniform for callers, and it means a change to the reply format only has to be made in one place.

Right now the family manager builds every reply with ResponseBuilder.buildResult. It passes either a status code alone, such as -3002 for missing input or -3007 for an unknown method, or a status plus a map of data when the SDK call succeeds. The timer manager does the same job with buildResponse and buildResponseWithData. The device cookie is packed as JSON in the endpoint query, passed through ResponseBuilder.encode, and read back in addEndpoint with ResponseBuilder.decode. These are several names for one idea, and the split between "with data" and "without data" names is not needed.

I'm settling on one shared builder with two overloads of build, one taking just a status and one taking a status and a map, plus encodeCookie and decodeCookie for the device credentials. I considered keeping the old names as thin aliases next to the new ones, but that leaves two ways to do everything, and the inconsistency I'm trying to remove comes back. A plain rename across the callers is mechanical, and the compiler will point out any call site still using an old name.

In the new build, the reply always carries status, and msg is "success" for 0 and "failed" otherwise. The map entries are written afterwards, so a map that carries its own msg replaces the default. That matters for delFamily, which always sends the SDK's message, even on failure. It also matters for the timer and account replies that put msg into the map. A null value in the map becomes JSON null rather than being dropped, so keys like familyInfo stay present even when empty. Whether the earlier helpers behaved exactly this way for msg and nulls still needs a look, because callers may depend on it.

The cookie round trip is the delicate part. The new helpers use Base64 without line wrapping over UTF-8 bytes. addEndpoint feeds the decoded string straight into a JSONObject constructor, so a mismatch would throw out of handleRequest. Cookies handed out by the query and read back by addEndpoint go through the same pair, so they stay consistent. If an app still holds a cookie produced by the earlier encode, I should check that the two encodings agree. I also need to update the comment near the cookie packing so it names the new encoder. The familyHttpRequest path returns the raw SDK response and stays untouched apart from its -3002 guard.

Other call sites have to move too. The timer manager changes in the same pass, and the account and IR code already use build. I'll search the rest of the package for any remaining buildResult, buildResponse, buildResponseWithData, encode or decode calls on ResponseBuilder so nothing is left pointing at a missing method.

A test should pin down a few things. build(-3007) yields status -3007 with msg "failed", and build(0, map) yields "success" unless the map supplies msg, in which case the map's value wins. A null map value comes out as JSON null. encodeCookie followed by decodeCookie returns the original string, including non-ASCII text. A cookie built the way the endpoint query builds it decodes into an object where id, key, password, lock, type and extend read back unchanged.